In Calling_Activity, the local that holds the static ad's inner LinearLayout is named mMediaView. That name reads like a member field and suggests a media view, but the variable is just the container that gets hidden. It should get a name that matches what it holds, so the ad-binding code reads clearly and stays easy to maintain.

In the static ad setup, Calling_Activity looks up R.id.ll_static_ad_inner into a local LinearLayout called mMediaView. The only use is to set it to View.GONE when the stored AD_STATIC_AD_PATH, read with AD_STATIC_URL as the fallback, is an empty string. The "m" prefix implies a field. "MediaView" also clashes in meaning with appMedia, the ImageView that actually shows the media. Renaming it to staticAdInner ties it to its layout id and removes that confusion. I'm keeping it a local rather than promoting it to a field, because nothing outside this block needs it.

Behaviour is unchanged. The same view is hidden under the same condition, and the click handling on the outer layout is untouched. As I understand the comment, with an empty path the inner block is hidden but the outer layout still takes clicks. I'm not fixing that here. The related change in ChatRoomList_Activity swaps literal view-type numbers for adapter constants, in the same readability spirit. No new test is needed beyond confirming the activity still compiles and the block still hides on an empty path.